The click listener for the cart summary and printer settings no longer fits the current dialog classes. It still reads the old binding fields on the network and USB printer info dialogs, and it writes the USB paper size to an outdated view model field. It also disables the bill printer through a view model value, closes the print-content dialog the old way, and hands the session-expired dialog an unsuitable confirm handler. Each option should work again: choosing a paper size, disabling the bill printer with an immediate screen update, closing the print-content dialog once the handover dialog is open, and confirming an expired session.

This listener switches on a case number and casts `obj` to whichever fragment or dialog owns the view. The printer branches share one rule: a tag is pushed only while that option is not yet selected, so clicking a selected option does nothing. Several branches now reach members that the dialogs have renamed. The network printer dialog's paper-size view is reached through `infoBinding.includePaperSize`, while the observers for the merged `NetPrinterInfoDialog` already use `binding.includePaperSize`. The USB branch has the same issue with `infoBinding`. It also writes "BILL_PAGE_SIZE_80" into `viewModel.billInfo`, and the view model field for that value is probably called `pageSize` now. I will switch both dialogs to `binding` and point the USB write at `pageSize`, so that the 58/80 selection keeps flowing through LiveData to the observer that checks one box and unchecks the other.

The bill printer disable path is different. Today it pushes "PRINTER_DISABLE" into `viewModel.printerInfo` and depends on something observing that value. The fragment seems to hold the printer state itself now, in `areaFragment.printer`. So I will set the enable status on that object and then call `ActionObserver(areaFragment, 6).onChanged(areaFragment.printer)` directly. That reuses the existing refresh logic rather than adding a second way to redraw the header. I could keep a LiveData round trip, but that needs an observer set up for this field, and I still need to check whether one exists. The direct call keeps the state change and the redraw in one place. The guard on `tvDisable.isSelected()` stays, so a second click on Disable does nothing.

There are a few smaller fixes. In the print-content branch, the handover dialog is shown on the parent fragment manager first, and then `dismiss()` closes this dialog. That order has to stay, or the handover dialog would not survive the dismissal. For the session-expired dialog, `confirmListener` expects a functional type, and the adapter probably does not implement it directly. I will pass `listenerAdapter::onSessionExpired` and leave `cancelListener = recordMapper` untouched. Both listeners are still assigned before `showDialog`, so a confirm result always has a handler.

I will also delete the unused locals that only read `PrinterDetailDialog.REQUEST_CODE` and `UsbPrinterInfoDialog.defaultFlag`. They do nothing, and they tie the listener to constants that may have moved. The read of `NetPrinterInfoDialog.DEFAULT_VALUE` can stay, because the other observers still use that constant. I still need to confirm that the case numbers used to build this listener match the branches now that the paper-size dialog has been folded into the network printer dialog.

Tests should cover the selection guard in each branch. Clicking 58 when it is unselected should set `billPageSize` to "BILL_PAGE_SIZE_58", and clicking it when already selected should change nothing. On the USB dialog, clicking 80 should set `pageSize` to "BILL_PAGE_SIZE_80" under the same guard. Disabling should set the printer's status to "PRINTER_DISABLE" and refresh the header. The print-content branch should leave the handover dialog showing after this dialog closes. Confirming the expired-session dialog should reach `onSessionExpired`.